The hair style editor's Facebook interstitial has no test coverage. Nothing checks that the screen creates the ad with the expected placement ID, or that asking for an ad again (as Done and Share do) behaves sensibly when no ad can arrive. In the test environment the network is closed, so the SDK should report an error instead of delivering an ad. I want a test that pins this down, so a wrong placement ID or a broken reload path is caught early.

HairStyleActivity keeps its Facebook InterstitialAd in a private field named interstitialAdFacebook, and it probably starts loading the ad when the screen opens. The public showFaceBookAds method is what Done and Share call to ask for an ad again. The existing tests in HairStyleActivityTest open the editor through openEditor() and check transitions and saving. None of them looks at the ad.

The field is private and I don't want to widen the activity's API just for a test, so I'll read it by reflection. Then I'll assert that getPlacementId() returns "YOUR_FACEBOOK_PLACEMENT_ID". Next I'll attach an AbstractAdListener that records onError messages and call showFaceBookAds(). The SDK can answer in two ways. If the first load is still running, it reports that. If the first load has already failed, the new request is refused by the closed proxy the tests use. Which one happens depends on timing, so I won't assert on the error text. I'll only wait, with the existing waitFor helper, until some error has been recorded, and then check that isAdLoaded() is false. That covers both paths.

This needs imports for the Facebook ad classes, for reflection, and for list types. The main risk is that the SDK never calls onError when the network is closed. In that case waitFor would hang or time out, and I'd want to know that rather than have the test pass silently. The test also depends on the field name staying interstitialAdFacebook.